The view-model lookup in ActivityContent is hard to follow because the owner, the factory-capable owner check and the creation extras are typed with short, unclear names (z0_2, k_2, l5.b_2, l5.a_2.b). The comments have to explain what each one means. Anyone checking how SessionViewModel gets its owner, extras and provider has to work out these types separately. I want this block to use the standard lifecycle names for these concepts. Its behaviour must stay exactly the same, so the code and its comments can be read and reviewed without that extra lookup.

The block reads a view-model store owner from m5.a_2.a. If that yields nothing, it falls back to o0_2.e applied to the current View, and it throws IllegalStateException when neither source gives an owner. An owner that passes the k_2 check supplies its own extras through b.l_2.e() and gets a y0_2 provider built from f(), i0 and those extras. Any other owner gets the l5.a_2.b extras and a provider from a0.a_2.c(owner, null, 6). The logic is sound. The trouble is that z0_2, k_2, l5.b_2 and l5.a_2.b say nothing about their roles: the store owner, the has-default-factory interface, the creation extras type, and the empty extras singleton.

I plan to use the descriptive types directly: ViewModelStoreOwner, HasDefaultViewModelProviderFactory, CreationExtras and CreationExtras.Empty.INSTANCE. I will rewrite the comment so it names them. I will not rename everything in the block. The b.l_2 casts, y0_2, w0_2, a0.a_2.c, c1.b_2 and m6.t_2 stay as they are. Widening the rename would touch more code than this readability fix needs, and their meaning is less settled. Both instanceof checks have to switch to the new interface together, or the extras choice and the provider choice could drift apart.

These names only compile if the matching declarations exist under those packages, so the old types elsewhere in the project probably need renaming in step. Every other use of z0_2, k_2, l5.b_2 and l5.a_2.b still needs a look so nothing is left pointing at a type that no longer exists. A test should pin down that owner resolution behaves the same. A factory-capable owner should still get its own extras and a y0_2-built provider, and any other owner should still get empty extras and a provider from a0.a_2.c. With no owner from either source, the code should still throw.